In buyer registration, buyer profile and order confirmation, a state or city that is only typed, not picked from its dropdown, can still be sent to the server. Only a picked state, and a city picked from that state's list, should be accepted. Otherwise the user should see "Select State" or "Select City" and nothing is sent.

Right now the state and city AutoCompleteTextViews accept free text, so a typed name can reach the server as if it were a valid pick. The profile and confirm-order screens show the same gap: after a pick, editing the text without picking again leaves the old selection in force. The fix is for the screens to track what was last picked and to drop that when the text changes or the state changes. The city list and the city pick have to be reset whenever a new state is picked.

The registration test should pin down three things. A typed "Gujarat" with no pick must fail with "Select State". A typed Maharashtra with a typed "Mumbai" must fail with "Select City". After Gujarat is picked through the item click listener, a typed "Pune" must still be refused, so no city pick carries over from the old state. Each refused attempt should show that register returns null, meaning no request is sent.